The Firebase messaging service in the OCR reader app overrides methods with unclear short names (`e`, `g`) and reads the incoming message through an unclear type and fields. It should handle incoming messages and token refreshes through the standard Firebase messaging callbacks and message accessors. That way data messages reliably trigger the background work request and the code builds against the published Firebase library.

`MyFirebaseMessagingService` currently overrides `e(t remoteMessage)` and `g(String token)`, taking the message type from the import `c.c.d.w.t`. It pulls the sender from `remoteMessage.a.getString("from")`, checks data with `B().size() > 0`, and reads notification text from `G().a`. These names are unclear and are not part of the public `FirebaseMessagingService` API, so I can't rely on the framework calling them. If they aren't invoked, the `OneTimeWorkRequest` for `MyWorker` is never enqueued when a data message arrives. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and switch to `getFrom()`, `getData()` and `getNotification().getTitle()`. I'm keeping `@Override` so the compiler confirms each signature matches the real callback. I'll also keep the existing behavior: work is enqueued only when the data map is non-empty, and a null notification is skipped.

The other files changing alongside this one probably touch the Firebase dependency or imports, and they still need a look. A test should build a `RemoteMessage` with one data entry, deliver it to `onMessageReceived`, and assert that exactly one work request is enqueued. It should also check that a message with no data and no notification enqueues nothing and doesn't throw.